In the repair-list request code, the local variable holding the "token" pair is named for the username and vice versa, and in some places the "id" pair sits under a token name. This misleads anyone reading the code. The names should match their keys while the request sent stays exactly the same.

In YCLbaoxiu_fragment's doInBackground, `npusername` holds the "token" pair and `nptoken` holds the "username" pair. The list then adds `nptoken` before `npusername`, so the request sends username and then token. The code works, but the names say the opposite of what the pairs contain. That invites a future edit to pass the wrong value. The same mislabeling recurs in YWCbaoxiu_fragment, DCLbaoxiu_fragment, CLZbaoxiu_fragment and QBbaoxiu_fragment. In their del_record tasks, the "id" pair is stored in `nptoken`. I fix those files alongside this one.

I swap the two names so each matches its key. I also swap the order of the two add calls, so the list still receives username then token. I keep the order in case the server or MyHttpClient cares about it, and keeping it means the outgoing parameters stay exactly the same. The state, page and type pairs and the URL are untouched. A test should confirm that the built list still holds the same key/value pairs in the same order as before: state, page, type, username, token.